In the GCM push handler, the local variable that holds a push's message type is misspelled "messgaeType". The code still works, but the typo makes the message-push branch harder to read and search. The variable should be spelled correctly, with behaviour and log output unchanged.

In the message-push case of GcmListenerService, the code declares a local string, misspelled messgaeType, and sets it to null. If the push bundle contains the "message_type" key, it assigns push.getString("message_type") to it. It then appends the value to the Log.d line after the "[message_type]" label. The name is only a typo. It is scoped to the enclosing switch block, so renaming it touches nothing outside that block.

I will rename it to messageType at the declaration, at the assignment and in the log concatenation. The null default, the containsKey check, the label text and the serviceRun/break flow all stay exactly as they are. Because this is a local variable, nothing else in the project can refer to it, and no other file needs to change. A dedicated test adds little here. Compiling the file confirms all three uses were renamed together, since a missed one would fail to resolve.